Choosing a main-screen tab a second time misbehaves. If I open Messages, leave it and come back, every message shows up twice. If I go to Control, switch to the home tab, pick a different car and return to Control, remote start is sent to the old car, not the one I just picked. The Control and Messages screens are written to start fresh each time. Our tests never catch this because they build a brand-new screen on every tab switch. Returning to a tab should show each message once and command the currently selected car, and tests should cover both cases.

Today the test helper `tab` in the shared test base reads the tab's intent from the TabHost spec. It builds a brand-new activity for it with `Robolectric.buildActivity(...).setup()` on every call, and then calls `setCurrentTabByTag`. A real TabHost does not work that way. Its LocalActivityManager keeps each tab's activity once started and only resumes it when the tab is chosen again. That is why the app has the two bugs. News appends the messages of a second load to the list it already has. Ctrl reads the selected car in onCreate, so a car picked later never reaches it. Because the helper always creates a fresh screen, the tests pass while the app is wrong.

The app fix is small. Each tab's content intent in BaicMonitorActivity gets FLAG_ACTIVITY_CLEAR_TOP, so LocalActivityManager destroys the held activity and builds a new one whenever the tab is chosen. I could instead clear the News list, or re-read the car in Ctrl's onResume. But both screens assume a fresh start, and there may be more state like this that I haven't found. Making every tab start afresh matches how they were written. I'll note this in the class comment.

A fix is only worth something if a test would fail without it, so the helper has to behave like LocalActivityManager. I'll keep a static map from each BaicMonitorActivity to its tab tags' ActivityControllers, and clear it in `startServer` so nothing leaks between tests. Choosing a tab then works in these steps:
- If the tab is already in front and has an activity, return that activity untouched. A TabHost does nothing in this case, so no second News or Query load is sent.
- Otherwise, pause the activity of the tab being left, if there is one.
- If the chosen tab's intent carries CLEAR_TOP and an old activity exists, stop and destroy the old one.
- If no activity is left for the tab, build a new one from the intent and store it. If one is left, resume it.
- Finally, switch the TabHost, which fires the listener after the activity exists, as before.

There are a few edge cases. Home is the current tab at the start but has no held controller, so the first `tab(main, "MainCtrl")` must build it rather than return null. That is why the early return requires both a held activity and the tab being in front. Since `Class.forName` yields a `Class<?>`, I'll narrow it with `asSubclass(Activity.class)` and keep the controllers as wildcards. The unchecked cast to T happens only on return.

Other tests need small changes. NewsTest's `openTab` waits for the row count to go above zero. On a returning list that check could pass before the new load ends. Waiting for the loading dialog to close is the honest signal. The `child` and `menu` helpers in MainCtrlTest move into the base class, because a Ctrl test needs to open the home menu and pick a row in the car changer.

The tests should pin down both bugs. In News, open the tab, record the titles, switch to the home tab, open News again and expect exactly the same titles, each shown once. In Ctrl, visit Ctrl and then home first, so Ctrl already exists. Then change to the second car through the menu and ChangeCar, return to Ctrl and start the engine. The new car's VIN must be started and the old one must not.